The pushed-theme notification screen now runs against this app's own application class and main activity, but the application class lacks what that screen relies on. It has nowhere to keep the pushed theme's data, its sound, its download flags and count. It also cannot show an interstitial ad before handing the chosen theme to the Unity scene. Add this support so the notification flow builds and works. A theme opened from a notification should reach Unity after the ad closes, or at once if no ad is ready.

The application class already holds shared screen state as public statics, such as notificationPending, notificationActivity, selectedCategory and songName, plus currentActivity. It has nothing for the pushed-theme screen. I will add static slots for that screen: two strings for the theme JSON and the sound it plays, four booleans for the download flags and an int for the count. Their names are unclear, so I keep them as the screen probably refers to them and add a comment saying what each holds.

For the ad, I keep one InterstitialAd2 on the application, built on currentActivity with the admob_interstitial_adv unit. An onAdLoaded callback sets a loaded flag. I keep it on the application, not in the activity, because the notification screen is probably meant to call into the shared instance, like the other shared state it reads there. The show call records a pending step and a path. If an ad is loaded, it clears the flag and shows the ad, and the step runs from onAdClosed. Otherwise the step runs at once. Clearing the flag before showing means a second tap cannot replay the same ad. If building the ad throws, the reference may stay null, and a failed load never sets the flag, so the theme still goes through right away. Only step 0 does anything: it sends OnLoadUserData to the CategoryManagement object with the path, in the "sound?anim?extra" form.

The notification activity's imports also have to move to the new application and MainActivity packages. A test should check three things. With no ad loaded, the Unity message fires at once with the exact path. With an ad loaded, the message fires only after the ad closes. A second call does not show the ad again.